The withdrawal confirmation dialog no longer builds against the shared VASP-info holder and the Korean payee chooser, whose members and listener type have been renamed. Please bring `WithdrawConfirmListener` back in line so the app compiles again. Its behaviour must not change. The confirm button still starts disabled and only becomes enabled once the required platform or payee fields are filled in. Cancel still dismisses the dialog, and picking a payee from the chooser still updates the VASP info. This matters because the withdrawal flow under Korean travel-rule regulation is blocked until the dialog compiles.

In `convertView` the dialog binds its views into fields on `VaspInfoHolder`: the platform container and input, the payee container, the payee content layout, the two payee name inputs, and three buttons. It disables the confirm button and then attaches text watchers. Each watcher returns early unless its input is visible and `regulationInfo?.platformType` matches: 2 for the platform-name field, 1 for the two payee fields. For type 1, confirm is enabled only when both payee inputs are non-empty. Clicking the payee row opens `KoreaPayeeChooseDialogUtils.show` with a listener object, and the cancel button dismisses the dialog.

The holder and the chooser have been renamed around this code. `VaspInfoHolder` now exposes the payee layout and the cancel button under new names. Its button helper, `setButtonEnabled`, is becoming public instead of private. The chooser's callback interface also has a new name. This file still refers to `vaspInfoLayout`, `otherConfirmButton`, `enableButton` and `PayeeChooseListener`, so it no longer resolves. I'm not sure where `enableButton` is defined. It may be a local helper or an older holder member, and I should check that before deleting anything.

I could add aliases or wrappers in the holder that keep the old names working. That would leave two names for one view and one helper that mean the same thing. The holder is being renamed on purpose and this file is a direct consumer, so I'll update the references here instead. I'll call the now-public `setButtonEnabled` directly rather than keep a second enabling helper. The view IDs stay the same: `slc_payee` and `stb_cancel`. Only the holder fields they are assigned to change, so the layout is unaffected. The `onSelect(bean: VaspInfoDto)` override keeps its signature, which I should confirm against the renamed interface.

Nothing in the logic moves. The initial disable, the visibility and `platformType` guards, the both-fields check for type 1, and cancel-to-dismiss all stay as they are. Other users of the old holder names or the old listener name probably need the same update, and I should search for them. A test should check four things. The confirm button is disabled when the dialog opens. Typing a platform name enables it only when `platformType` is 2. Confirm stays disabled for type 1 until both payee fields have text. Tapping cancel dismisses the dialog, and choosing a payee still reaches `onSelect`.